PreEditManager no longer compiles. It reaches the game-record manager through its holder's singleton by a lowercase field name, but that singleton is now named INSTANCE. The pre-edit output path and the loading dialog both depend on that lookup, so they need to resolve again.

PreEditManager reaches GameRecordManager.Holder.instance in two places. One builds the output video path from the mini-app context's file manager temp directory. The other fetches the current activity for the loading dialog. Other code already refers to GameRecordManager.Holder.INSTANCE: the new VideoEditor's reportResult and the screen-recorder runtime test both do. So the holder's field is now the enum-style constant, and the lowercase references here no longer resolve. The fix is to switch both call sites to INSTANCE. I won't add an alias under the old name, since that would leave two spellings of one singleton.

Behaviour should stay as it is. The IOException fallback keeps its effect: videoPath is just the file name, or empty if the failure came first. The dialog still returns null when there is no live activity. Any other file still using Holder.instance needs a look. A compile check, plus the screen-recorder operations test that initializes GameRecordManager.Holder.INSTANCE, covers the change.